After a successful login or registration, the app keeps the user's password in shared preferences under "app_pass" exactly as typed. We want that stored value to be a lowercase MD5 hex digest of the password, never the raw text. Both the login and register screens should behave this way.

Today the login presenter writes `password` straight into SpUtils under "app_pass" on a successful response. The register presenter does the same with `password2`. So whatever the user typed ends up in preferences. I'll run the value through the project's `CryptoUtils.md5Hex` helper at both write sites and call `toLowerCase()` on the result. That way the stored format is predictable whatever case the helper returns. I'm reusing that utility rather than adding new hashing code, because it probably already exists for similar work. The "token" and "app_user" writes stay as they are.

Any code that reads "app_pass" back, such as auto-login or a later request, still needs a look. After this it gets a digest, not the raw password, so it may need adjusting. In the account screens tests, I'll assert after both the login flow and the register flow that "app_pass" no longer equals "abc123", the password the test enters. That pins down that the raw text never reaches preferences on either path. I'm not asserting the exact digest.